The top-up by coupon screen opens with no title, and its activate button has no label. A user arriving from the wallet's method screen cannot tell where they are or what the button does. The screen should carry the title "Top up with coupon", matching how the method screen names it, and the button should read "Activate coupon". A test should confirm both texts appear.

At present, CouponView only wires the screen's behaviour. ALLOW_ACTIVATE enables the button, SHOW_COUPON_ADDING makes it busy, and code changes and clicks are forwarded. CouponViewState binds the activate button and the code field but has no binding for a title. So nothing ever writes a title on the screen, and nothing sets the button's label. That is why it comes up blank. The fix belongs where the screen's other text comes from: the presenter's texts. In the constructor, CouponView sets the title from getTexts().getStatusText92() and the button label from getStatusText176(). CouponViewState gains a title Field bound through TopUpByCouponView::getTitle. That view accessor probably needs adding or checking, along with a title view in the layout. Taking both strings from the shared texts, rather than hard-coding them in the layout, keeps the title in step with what the method screen shows for this option.

In WalletScreenTest, anAcceptedCouponTopsUpTheWallet already opens the coupon screen from the method screen's coupon row. Right after setup, I'll assert that wallet_top_up_by_coupon_title reads "Top up with coupon" and that wallet_top_up_by_coupon_activate_button reads "Activate coupon". I'll also update the test's comment to mention that the screen is titled and its button labelled. The refusal and top-up checks stay as they are.